Tables whose rows sit in an array nested inside another array get no rows. Replies are one case: the table's repeat paths are "/json/comments" and "/json/comments/replies". The answer handler only follows a single repeat path, and it cannot step through an array, so reply listings come back empty. Such tables also need to read fields of the enclosing element, like the comment's id on each reply row. Listings should produce one row for every nested element. Each row's mapped columns should be read from the element's own parents. Existing flat tables must behave exactly as before.

Today ResponseHandler holds one root string. After storing nextPageToken, it walks the parsed answer with JsonNode.path for each step of that root, minus "/json". If the result is an object it accepts that object; otherwise it iterates the result. The trouble is arrays in the middle. For "/json/comments/replies", answer.path("comments") is an array, and calling .path("replies") on an array gives a missing node. Iterating that yields nothing, so no reply becomes a row. RequestFactory.createHandler makes this worse: it passes only the first entry of relativeXPath, so "/json/comments" would win anyway.

I want the walk to fan out through arrays. A small recursive collect takes a node, its path, the steps and the current step index. An array recurses into each element with the same path and step. An object is recorded as the ancestor at its path. When every step is used it goes to accept; otherwise the walk goes one step deeper. The root "/json" splits into a single empty step, and I turn that into zero steps, so an id lookup still accepts the whole answer. Scalars and missing nodes simply stop the walk, which covers a comment that has no replies.

The element map is the harder part. At present a mapped path is read from the element when it starts with root plus "/", and from the answer otherwise. With nesting, "/json/comments/id" has to come from the comment that owns the current reply, not from the top of the answer, where comments is an array. So I keep a map from path to the object last visited there. For each mapped path I take the longest recorded ancestor that prefixes it, falling back to "/json", and read the rest relative to that node. The map is shared across siblings, so deeper entries can be stale from an earlier comment. That is harmless: accept only runs at a leaf, after every ancestor on the current branch has just been overwritten. I keep the old rule that an array read from the answer root is skipped, while an array under an element goes in as its JSON text. Now that rule applies to any non-root ancestor. The old null checks on the result of at() disappear, so I still need to confirm that at() never returns null for the paths it can receive. A mapped path equal to an ancestor itself, with nothing after it, would also be a problem, so mapped paths must lie below one.

The constructor becomes varargs so that one handler can follow several leaf paths. Each root gets a fresh ancestor map. In createHandler I keep only the leaves among relativeXPath entries. "/json/comments" is dropped because "/json/comments/replies" extends it. Without that, comments would also be emitted as rows of the replies table. I also expose the element being accepted as a field, set just before processResponse runs. ActivityResponse needs it to build a RawXmlNode for its ActivityJsonHandler.

I prefer this over special-casing replies in the processor, because the path rules stay generic and every table described by repeat paths benefits.

Tests should pin down four things. First, comments with several replies give one row per reply, and each row carries its own comment's id. Second, a comment with no replies adds nothing. Third, a flat "/json/activities" listing and an id lookup on "/json" give the same rows and columns as before, including arrays inside the element written as JSON and arrays at the answer root left out. Fourth, nextPageToken is still stored.